Several screens call helpers on AppUtils under names it does not provide, so the build breaks. The TV device-limit screen needs a mutable state cell, the onboarding button content and the compose content lambda need padding helpers, and ComposeContentLambda also needs a border helper. AppUtils should answer these calls and keep the behaviour of the helpers that already exist, so that these screens compile again.

AppUtils already has the behaviour these callers want. createMutableState builds a new StateCell from an initial value and a StatePolicy. padAll pads evenly on all sides, and padDefault takes horizontal and vertical amounts plus a defaults mask. The border element is already available through ModifierExtensions.border. The callers simply ask for them by other names: mutableStateOf, padHorizontalVerticalWithDefaults, padding, paddingAxes and border. I could rename the call sites, but the callers are spread over several screens and these names read naturally, so I'll add thin static forwarders that delegate and add no logic of their own. That way padding cannot drift from padAll, and border cannot drift from ModifierExtensions.border.

mutableStateOf takes its policy as a SharedObject and casts it to StatePolicy before passing it on. Any caller that hands in a non-null object other than a StatePolicy will fail at that cast, so the call sites need a check. ModifierExt is gaining its own padding and border that build PaddingSpec and BorderSpec directly. The AppUtils versions must end up producing the same elements, and I should confirm that padAll matches ModifierExt.padding. A test should check that each forwarder returns the same chain as the helper it wraps for the same arguments. For mutableStateOf, it should check that each call returns a fresh cell holding the initial value.